The checkout repository no longer builds against the current model and GraphQL input types. Several parameter names it passes by name no longer exist: the checkout summary's shipping cost, the voucher flag on both checkout mutation inputs, the checkout result's cart errors and order id, and the order item id on a retry-failed-payment error. Checkout, payment and retry-failed-payment flows need to compile again and map the same response values into the same fields as before, so users see correct totals, errors and order ids.

The repository builds its domain objects and mutation inputs with named arguments. It passes `shippingCosts` when building the summary, `useVoucher` in both checkout mutation inputs, `cartError` and `orderID` to `CheckoutResult`, and `orderItemId` to `RetryFailedPayment.RetryFailedPaymentError`. The constructors and generated inputs now name these parameters `shippingCost`, `applyVoucher`, `cartErrors`, `orderId` and `orderItemID`. Related files are already being moved to new names, such as the retry error reader now passing `orderItemID`. So this file fails because its argument labels are stale, not because any value is wrong.

I'll change only the labels and leave every value expression alone. `shippingCost.toMoney()`, `applyVoucher`, the `cartErrors?.map { it.fragments.cartError.toShipment() }` mapping, the response's `orderID`, and `orderItemID.toLong()` stay as they are. Both checkout paths keep their `isFirstOrder` handling: one uses `isFirstOrder ?: false`, the other hardcodes `false`. The retry error still sets `detail = null`. I could switch to positional arguments, but the summary takes several `Money` values in a row, so a positional call could swap them without any compiler error. Renaming the constructor parameters back is also wrong, because the other files have already moved to the new names. Named arguments matching the new declarations keep each value tied to its field.

Some names look inconsistent, such as `orderId` next to `orderItemID`. I'll follow the declarations exactly rather than try to tidy them. The voucher flag has to be renamed in both mutation inputs, not just the first one I find, and `CheckoutResult` is built in two places, so both need the new labels. Other files outside this set probably still use old labels and need a look. The compiler will find them, but only if the names differ. A label that happens to match a different parameter of the same type would compile and silently map the wrong value, so each rename needs checking against its declaration.

Tests should confirm that a mocked checkout response produces a `CheckoutResult` whose `orderId` equals the response's order id. Its `cartErrors` should match the mapped cart errors, and `isFirstOrder` should follow each path's rule. The summary should expose `shippingCost` from the response's shipping cost. A test should also check that the mutation variables send the voucher flag under the renamed input field, and that the retry error's `orderItemID` is the parsed long with `detail` null.